The click routers reach activity handlers through static helper methods that take the activity as their first argument. This adds indirection and hides which instance method does the work. Each routed click should call the handler directly on the cast target, so the dispatch code reads plainly and matches how the activities expose their handlers.

SecondaryActivityClickRouter switches on an index and calls static forwarders such as AtlasParseActivity.onPasteClick(target, view), AvatarTwoActivity.onNavigationClick, DrawActivity.onRedoClicked, JsonFormatActivity.onFormatClick and ShortVideoActivity.pasteFromClipboard. Each forwarder only passes the view to a handler on that activity. I am replacing these five with direct instance calls on the cast target. For JsonFormatActivity the handler is formatInput(view), not onFormatClick. The cast stays, so a target of the wrong type still fails with ClassCastException, as before. The same conversion applies in the sibling dispatchers: MenuClickDispatcher, DispatchRunnable2, DialogButtonRouter, ActivityResultInsetsRouter, MenuClickListener and the other routers. Their JsonFormatActivity, DrawActivity, AtlasParseActivity and ShortVideoActivity calls must also use instance methods, because those activities need to expose the handlers with visibility the routers can reach.

I leave cases 0, 4, 6 and 8 and the default (MusicSearchActivity$5, FontSizeActivity, LuckyWheelActivity.dismissDialog, RelationActivity, VideoParseActivity) on their static entry points for now. Those classes probably still go through a static route, and I should confirm before changing them. A test should check that each index calls the right handler with the same view, and that a mismatched target type still throws.